When a comment reply delete on a story, note, post or moment screen fails fast, the error dialog opens on top of the delete confirmation dialog, not over the screen. That error should appear from the screen itself, with the confirmation already closed.

Right now the delete button's click handler in StoryShowResponseDeleteDialogFragment only calls parentViewModel.deleteResponse with args.storyCommentDescriptor. Closing the dialog is left to the default dismissal. The nav back stack probably still holds this dialog's destination for a moment. If the deletion fails quickly and the shared view model triggers navigation to an error dialog, that navigation probably starts from this confirmation dialog and not from the screen. My fix is to call findNavController().popBackStack() right after deleteResponse, so the destination leaves the back stack synchronously inside the click handler.

I keep the call after deleteResponse so the request is already issued through the nav-graph-scoped view model, which outlives this fragment. Cancel and dismissal stay unchanged. The note, post and moment delete dialogs have the same handler, so they need the same call. A test should pin down that after a fast failure the error dialog's back stack entry sits above the screen, with the confirmation entry gone.